ViewUtils contains a provide() member that is library code: a Firebase measurement flag supplier that reaches into measurement internals and reads RealmModel.entries. Nothing in the app calls it, and it prevents the app's own members from compiling. ViewUtils should keep only the app's own behaviour.

Today ViewUtils implements Flushable, ConfigProvider, CustomerPreview and CustomersViewModel. Besides its own members, such as newInstance() returning a fresh ArrayList, it overrides provide(). That member reads RealmModel.entries into a local it never uses, then returns fa_2.c.zza().b(). It is library code calling an internal class, and there is no public API I can switch it to. So I won't try to fix it in place. I'll move the method unchanged into a separate library-part class kept out of the build, the same pattern used for EventParams and the helpers folder. ViewUtils then drops its fa_2 and config.RealmModel imports, since nothing else in it appears to use them.

One risk: ConfigProvider probably declares provide(). If so, ViewUtils still has to satisfy that contract once the override is gone. I need to check whether the interface has a default, or whether its other implementers depend on it. The excluded file also needs an entry in build-excludes.txt. A test should confirm that ViewUtils compiles without the override and that newInstance() still returns an empty ArrayList.